The serial-correlation validation reports problems without always failing. An out-of-range serial correlation value (below 0 or above 1) produces an error message, yet the check can still return true. An earlier failure can also be overwritten by the later season check. Any reported error should make validation fail, so that invalid settings are not accepted and used in sampling.

Currently, when _useSerialCorrelation is on and _serialCorrelation falls outside 0 to 1, the validation adds the OutOfBounds message to error[0] and leaves retval alone. A comment says on purpose that only the date and record checks decide the return value. Later, once both dates exist and are converted to water-year times, retval is assigned directly from whether endTime is strictly greater than startTime. That assignment would also overwrite any false set earlier, so a bad correlation value followed by a valid season still returns true.

My fix sets retval to false in the bounds check. I also compute the season condition into a local seasonOK and only clear retval when it fails. That way retval becomes a one-way flag, which matches how the undefined-date branches probably behave, though I should confirm that. Equal start and end instants still fail, because the comparison stays strict. Tests should cover an out-of-range value with valid dates (now false, with the message), a valid value with a reversed or equal season (false), and a fully valid setup (true).